In the PD search results list, every row shows the on-air info block (viewer count and related details), including PDs who are not currently broadcasting. That misleads users into thinking offline PDs are live. The block should appear only for PDs who are on air.

In SearchPDListAdapter's row binding, holder.layoutOnairInfo is always set to View.VISIBLE, no matter what state the KeywordPd item is in. Just before that, the code styles holder.textCount with setSelected and a dimmed_text color in one branch, so the adapter already treats items differently. The on-air container itself ignores that difference. I want its visibility to follow item.isOnAir(): VISIBLE when live, GONE otherwise. I'm choosing GONE rather than INVISIBLE so offline rows collapse instead of leaving an empty gap.

Because rows are recycled, visibility has to be set explicitly in both directions on every bind. Otherwise a recycled view would keep whatever state it last had. The text and content description for textCount can still be set unconditionally, since they're harmless when hidden. A test should bind an on-air item and an offline item through the same recycled holder, then check that layoutOnairInfo switches between VISIBLE and GONE correctly.